On a door station's live view, opened from the door's row on the Home tab, the stream button does not work while the door is playing. Pressing it should move the live picture to the other stream, and the door should keep playing. The start switch should also show the door as playing afterwards. Door users need to drop to the lighter stream, or go back to the main one, without leaving the view. Only the lock, talk and capture paths are covered by tests today, so a regression here would go unnoticed. This path needs a test as well.

In the bottom control view, two things read a single presenter check. refreshUi uses it to decide whether the start switch is selected. streamChange uses it as a guard and returns early when the check fails, as the comment says, switching is ignored only when playback is not running. If that check reports false for a playing door, the stream click does nothing and the start switch never lights. That matches the complaint. The fix in the bottom control view makes both places read a different presenter state instead of isPlaying. This test file needs a test that catches the bug from the outside, the way a user would see it.

The existing lockButtonOpensTheDoorAndTalkSpeaksWithIt test builds all its setup inline. It sets the netsdk stub property, turns off first-time guidance, stores a local Device called "Gate" with one channel, opens the main screen, presses the door's Home card, builds the PlayActivity and settles. The new test needs the same door view. Copying about twenty lines would invite drift, so I am moving them into a private openDoorView helper that returns the PlayActivity, and the lock test will call it. The helper still stores the activity controller in the playController field, so any teardown that uses that field keeps working. It now settles before calling get() instead of after, which makes no difference because the controller is already set up.

The new test, streamButtonSwitchesTheStreamOfThePlayingDoor, first asserts a precondition: the selected window of the play_window reports STATUS_PLAYING. Without it, a failure later on could just mean the door never started. It records whether stream_btn is selected, presses it, and waits through MainScreen.await until the selection flips. The switch goes through onChannelDeselected and probably completes asynchronously, so a fixed settle would be fragile. After the flip, it asserts the window still reports STATUS_PLAYING, so the door plays on in the other stream and is not stopped. It also asserts start_switch is selected, which is the refreshUi half of the bug.

I compare against the stream button's starting state rather than a fixed value. The initial stream for a door depends on how the presenter dispatches, and which way the switch goes does not matter here. What matters is that it moves and playback survives. The test pins behaviour only through views and the player status, not presenter internals.

Beyond the bottom control view, nothing else should need to change. The stub device string and the card id stay the same and are now shared through the helper. Later door-view tests can reuse openDoorView too.